When an SFTP upload job's remote path names an existing directory, the upload does not land as a file inside that directory under the local file's name. Users expect a remote directory target to behave like a copy into that directory.

In SftpUploadCommand, the remote path is taken exactly as configured. The local file's name is kept in remoteFileName but is only logged. So a target such as /out, which is a directory, is used as the destination file path itself, and the file does not arrive as out/c.txt. The fix belongs there: before logging and uploading, I stat remotePath, and if it is a directory I append "/" plus the local file name. If stat throws SftpException, the path does not exist yet, so I treat it as the full file name and leave it unchanged. That keeps existing jobs that name a file working. A trailing slash in the configured path would give a double slash, which SFTP servers probably tolerate, but that needs a check.

In ServerJobsTest, I add a case next to the per-name uploads. It uploads up/c.txt with the path set to /out and expects code 200, with out/c.txt byte-identical to the local file. The existing case with a missing local file should still return 500.